The channel guide adapter that sizes programme blocks in the live EPG is hard to follow. The variables for the five-hour window's start and end have cryptic, inconsistent names. The placeholder branch keeps a second alias for the same end value. Layout widths take a pointless round trip through strings. One comment names a width field that does not exist. Please clean this code up so the window arithmetic reads plainly, as part of the wider naming tidy-up across the app. Nothing visible should change: block widths, time labels and highlighting must stay exactly as they are.

Right now the adapter parses `Activity_Live2.timelineStart` as yyyyMMddHHmm and turns it into epoch seconds twice per row. Once is near the top, where 5*60*60 is added and the result is stored in `segin5hourToday`. The other is inside each branch, stored as `hin5hstart`. The four overlap checks then clip each programme's `segstart`/`segstop` against those two values to get `duracion`. Width is `pixelsPerMinute*(duracion/60)`. When the EPG list is empty, the "No disponible" placeholder does the same, plus a third name, `hin5hstop`, which is just a copy of `segin5hourToday`.

Nothing is broken in the output. The problem is that the names hide what the values are. "segin5hourToday" reads like "seconds in five hours today", but it is the absolute end of the guide window. "hin5hstart" is its start. With those names, the overlap conditions are hard to check by eye. I'll rename them to `windowStart` and `windowEnd` and drop `hin5hstop` entirely, since it is only an alias. The placeholder then uses `windowEnd - windowStart` directly, and its label is formatted from the same two values. I'll also merge the split declaration of `epgList` into one line. The `RelativeLayout.LayoutParams` locals that start as null and are assigned a few lines later get declared at the point of use.

`Integer.parseInt(String.valueOf(width))` goes away in favour of passing `width` straight to the constructor. `width` is an `Integer`, and the constructor takes an int, so it auto-unboxes to the same value the string round trip produced. The comment above the placeholder width says `epgMinuteWidth`, but the field actually used is `pixelsPerMinute`, so I'll fix the comment to match.

I could go further. The window start could be parsed once and reused, or the four overlapping if-blocks could become a single min/max clip. Either would read better. But collapsing the ifs changes which branch wins where they overlap (for example, when a programme exactly matches the window, both the second and fourth branches fire). Hoisting the parse also touches per-row control flow. I want this to be a pure rename with no behaviour change, matching the renames going in elsewhere in the app. So the conditions, their order, the `ParseException` handling and the `duracion/60` long division all stay as they are.

The edge cases to keep identical are the boundaries. A programme that starts before the window and ends inside it is measured from `windowStart`. One that starts inside and runs past the end is cut at `windowEnd`. One that spans the whole window gets the full width, through the last branch. Only the identifiers in those expressions change, not the comparison operators. Other code that reads `Activity_Live2.timelineStart` or `pixelsPerMinute` is unaffected, since those fields keep their names. It's still worth a quick search that nothing else refers to the old local names in comments.

A test should pin down widths and labels for a fixed `timelineStart` and `pixelsPerMinute`. That covers a programme fully inside the window, one starting before it, one ending after it, and one spanning it. For the empty-list placeholder, the width should be 300 minutes times `pixelsPerMinute`, and the label should run from the window start to five hours later in HH:mm. The "now" highlight should still apply to the airing programme.